Recording has several problems that show up as corrupted paths, leaked native resources and misleading logs. If the output path has ".mp4" anywhere besides the end, for example in a directory name, the segment file path gets mangled. When video preparation fails, the recorder is re-created, but the old native recorder and audio objects are never freed. The new recorder also loses its video source and background music, and the recorder still looks as if it is recording. A failed stitch is logged as a successful finish. Releasing the recorder can leave the audio player running. All of this should behave correctly.

The segment path is built by calling replace(".mp4", "") on outputPath, then adding an underscore, the current milliseconds and ".mp4". replace strips every occurrence, so a path like "/data/clips.mp4dir/out.mp4" loses part of its directory and points somewhere that probably does not exist. I only want to drop a trailing ".mp4": if the path ends with it, I cut the last four characters, otherwise I keep the whole path. The check is case-sensitive, so ".MP4" is kept and ".mp4" is still added. That matches the old behaviour for that case.

The prepare-failure branch is the larger problem. It calls initRecorder() and reports the error, but nothing happens to the previous recorderHandle or nativeAudio. initRecorder probably overwrites both fields, so I capture them into locals first. Before re-initialising, I release the audio player, cancel the old native recorder and stop the audio recorder with false. After the new recorder exists, I release the old handle, then release and Dispose the old audio. This keeps the order the release() method already documents: the native recorder goes before the audio source it was given. The new recorder then needs the state the caller had set. I reapply the video source, and the music when musicPath is non-empty, using the saved start, end and loop values. I set recordState to 1002 and isRecording to false so later calls do not think a recording is still running. I take 1002 to be the non-recording state, but that needs checking against the other places that assign recordState. Only after all this do reportError and onError(-1) fire.

In the stitch path, reportFinish is always passed true even though onFinish fires only when errCode is 0. Passing errCode == 0 makes the log match what the caller sees. In release(), I call releaseAudioPlayer before the native recorder is freed so playback does not outlive the recorder.

Tests should cover these cases:
- Segment paths for outputs with ".mp4" in a directory, without the suffix, and with an uppercase suffix.
- After a forced prepare failure, the old handle is released exactly once, the video source and music are reapplied, isRecording is false, and a new recording can start.
- A failing stitch reports a non-successful finish.
- release() stops the audio player.